The drawer and network code in AppDataFragment uses bare magic numbers: a drawer gravity of 3, a request method of 0, and retry settings of 1 and 1.0F. Readers have to look up what these values mean, and a wrong literal would be easy to miss. I want these calls to use the framework's named values so the intent is clear. Behaviour must stay exactly the same: the drawer still opens and closes on the left, the app list fetch is still a GET, and the timeout stays at 90 seconds.

Right now `openDrawer` and `closeDrawer` pass the integer 3 to `drawerLayout`. The app-list `StringRequest` is built with method 0. Its retry policy is a `DefaultRetryPolicy` with `MY_SOCKET_TIMEOUT_MS` (90000), a retry count of 1 and a backoff multiplier of 1.0F. The code works, but nothing tells a reader that 3 means the left edge or that 0 means GET. I'll replace them with `Gravity.LEFT` (which needs an `android.view.Gravity` import), `Request.Method.GET`, and Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I could define local constants instead, but the framework already names these values, so reusing its names is simpler. Naming the retry values also says the defaults are intended, rather than 1 being a tuned choice.

The risk is a silent change in behaviour. I believe `Gravity.LEFT` is 3 and `Request.Method.GET` is 0. The Volley defaults are probably 1 and 1f, but I should confirm them against the Volley version in use before relying on them. The 90-second timeout stays as it is. A quick check that the drawer opens from the left and the list still loads with the same timeout should cover it. The same cleanup applies in MainActivity, where the literal "date_added" sort order becomes `MediaStore.Video.Media.DATE_ADDED`.